Presizing lists from an iterable goes through a project-local helper, IterableUtils, and some callers even use a differently named variant of it (sizeOrDefault). We want every call site, ChannelRouteSelector's DSD report lists included, to use the standard Kotlin collections size helper instead. That gives the codebase one consistent, well-known dependency for this.

In ChannelRouteSelector, two ArrayLists are presized with IterableUtils.collectionSizeOrDefault. The first is the reports list built from filters when the device supports the scan options and the track is DSD. The second is nativeList, built from matching. In both, 10 is the fallback capacity. Other classes do the same, and a couple of them call IterableUtils.sizeOrDefault instead. So the presizing idiom lives in a local utility with two spellings. I want each of these calls to go to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the standard library's equivalent, it keeps the same (iterable, default) argument shape, and Kotlin is already on the classpath, since StringsKt is used elsewhere.

The capacity only sets the initial capacity, not the size. It does not change the list's contents, so the reports and nativeReports lists should come out element-for-element the same. In this file I add the CollectionsKt import and switch both calls. The sibling files get the same swap, and the sizeOrDefault callers move to the same method. After that I should check whether IterableUtils has any remaining users. A test should confirm that the DSD-path reports and the filtered native reports keep the same size and order as before.